Domik analytics events are scattered over many small classes in different packages: DomikLinkEvent, RegEvent, AuthEvent, PhonishEvent, AnalyticsEvents and others. Callers cannot tell where an event lives, and duplicates drift apart. All Domik flows, including the magic-link screen, should report from one consolidated event set.

Right now, when the magic-link URI arrives, the observer in MessageSentFragment reports DomikLinkEvent.magicLinkReceived through the fragment's reporter. After that it pulls the DomikRouter and the current LiteTrack and routes. Other flows each report from their own event holder. Registration success, for example, goes through RegEvent, AnalyticsEvents.RegistrationEvent or DomikRegistrationEvent depending on the screen. One event name therefore has several owners in several packages.

I am moving every caller to DomikEvent in com.yandex.passport.internal.analytics. This file needs only its import and the single reportEvent call changed. I am keeping the report ahead of the routing so receipt is still recorded if navigation fails. Aliasing the old classes to the new one would keep the sprawl alive, so I am replacing the references directly. I still need to check that DomikEvent.magicLinkReceived exists and carries the same event name as before, so dashboards keep matching. I also need to check whether any other code still uses DomikLinkEvent. A test should check that the observer reports magicLinkReceived before it calls the router.